The animator duration scale provider wraps its settings-observing block in TransactionSerializer2 with id 21 and expects to use the result as a kotlinx Flow. Right now that wrapper cannot be collected. Collecting it should run the block, so that duration scale updates actually reach the provider's state.

Today TransactionSerializer2 is a plain class that tells small lambdas apart by id. Id 1 supplies the application to its component manager, and another path writes items as a JSON array through a JsonAdapter. DurationScaleProvider builds `new TransactionSerializer2(21, flowState)` around the settings block, which is now a ScaleSettingFlow, and hands it to the state-flow machinery. Nothing makes the wrapper a Flow, so collecting it cannot work. I'll have the class implement kotlinx.coroutines.flow.Flow. Its collect casts application to ScaleSettingFlow and calls invoke with the collector and the continuation, which is what flow { } does.

collect does not check id. Any other id whose application is not a ScaleSettingFlow would hit a ClassCastException if collected, so only id 21 should ever reach it. On the collector side, EventCollector kind 4 now writes emitted numbers into DurationScaleProvider.scaleState, which is what the block feeds. A test should collect an id-21 instance and check that the emitted scale values land in scaleState.